SeriesFactory.getSeries still casts the results of the navigator's series cache and query-data lookups to TimeSalesSeries and JournalEditorListener. Those casts add noise and may trigger redundant-cast warnings. The code should read cleanly, with the same lookups returning the same objects and no change in behaviour.

In getSeries I look up the reqId in ColumnTapeNavigator.getSeriesCache(navigator). If nothing is found, I clear the cache, then fetch the JournalEditorListener from getQueryData(navigator) while synchronized on that map. Both fetches carry explicit casts. The casts are only redundant if those accessors return parameterised maps whose value types are TimeSalesSeries and JournalEditorListener. That is probably the case, but I need to confirm it on ColumnTapeNavigator. If either accessor returns a raw Map, dropping its cast breaks compilation.

Once that holds, removing the casts changes nothing at runtime. The null checks, the cache clear and the synchronized block all stay as they are. The same cleanup fits TapeNavigationQueryClient, where send is handed queries.toArray(Query.EMPTY_ARRAY) with a needless Query[] cast. A clean compile with no new warnings, plus existing behaviour for cache hits and misses, is the check I need.